The asset fragment and the main activity use placeholder names ending in "2" that say nothing about what they hold. These are lastupdated2, asset2 and item2. The worst case is lastupdated2, which sits next to lastupdated but holds something quite different: a combined stamp over every asset in a collection. Anyone reading the code can easily mistake one for the other. These should be renamed so each name says what it holds, with no change in behaviour. The goal is to make the change-detection and child-rendering code easier to follow and safer to edit.

In the asset fragment, lastupdated2 is reset to 0 whenever the collection query is rebuilt and a new RealmResults is bound to collectionassets. In the change listener it is compared against a stamp. The stamp starts as the collection size and folds in each asset's getLastupdated() with a multiply-by-31 hash. If the stamp equals lastupdated2 the listener returns early; otherwise the new stamp is stored. So the field is a collection fingerprint, not a timestamp. Its name suggests it is a second copy of lastupdated, which it is not. I am renaming it collectionstamp. Every use sits inside the fragment: the declaration, the reset, and the compare-and-store. That means renaming all three keeps the reset-to-zero-forces-a-render behaviour exactly as it is.

The local asset2 in the child loop is the Realm lookup by the child's id, used to build card HTML through listener.GetCardAssetHTML. It becomes childasset, which also keeps it clearly apart from the outer asset variables. In the main activity, item2 is the new DBMenuItem created for the Search and Saved entries and for each entry in the server menu response. There it sits next to a JSONObject called item, so menuitem reads better.

None of this should alter behaviour. The work is to make sure every reference is renamed together and that no new name shadows an existing one in the same scope. I should probably still check that the fragment does not already use childasset or collectionstamp. A test would only need to confirm that rendering is skipped when the stamp is unchanged and happens again after the query is rebuilt.